The basket line row holder no longer builds against the current shared code. Line amounts, quantities, unit prices and VAT percentages are no longer plain doubles. The price formatter names its unit argument differently, and translation is now called directly on the translation manager. The row needs to build again and show the same prices, VAT, quantities and "Now" labels as before. The surrounding list code also needs to reach the row's campaign block, click area, detail block and remove button, for example to wire touch handling, and today it cannot because they are private.

Today the holder binds a basket line by passing its numeric fields straight into helpers that take doubles. `vatPercentage` goes to `Utils.getStringFromDouble`. The VAT formula multiplies `vatPercentage / 100` by `unitPrice` and `quantity`. `amount` goes to `Utils.getMoney`, `unitPrice` to `PriceFormatter.formatPriceByPresentation`, and `quantity` to `Utils.getDoubleToShowMax3DigitMin0Digit`. The shared model has changed so that these fields are no longer doubles, so every one of those calls stops compiling. Two other things also changed underneath the holder: `PriceFormatter.formatPriceForMeasure` now names its unit parameter `measure` instead of `uom`, and the `Localizer` nesting on `TranslationManager` is gone.

The smallest fix that keeps behaviour is to convert at each call site with `toDouble()`. I don't want to change the helpers to take the new type. `Utils` and `PriceFormatter` are probably used from many places, and the sibling files are already adapting at their call sites rather than in the helpers. `unitPriceBase` is passed unchanged to `formatPriceByPresentation`, so I leave it alone. The formatter calls that pass `price`, `price1` and `campaignLine.price.toDouble()` only need the argument renamed to `measure`. The two "Now" labels switch to `TranslationManager.translate("Now")`, which matches how the detail fragment already calls it.

The VAT line needs care. The comment promises that 21% of 2.50 × 4 gives 2.10, computed from unit price times quantity and not from `line.amount`. I convert `vatPercentage` to a double before dividing by 100. If the new type is integral, dividing first would truncate 21/100 to zero and silently zero out VAT. Converting all three operands also keeps the product in double arithmetic, so `Utils.getMoney` receives the same kind of value it did before. The `!!` on `Utils.user?.showPrices` and `Utils.customer?.isEuCustomer` stays as it is. Those throws are documented in the comment and are not part of this work.

Separately, the surrounding list code needs direct access to some row views: `layoutCampaignInfo`, `itemClickArea`, `lineDetailLayout` and `removeItemButton`. Making just these four public vals is the least intrusive option. It avoids adding a listener interface to the holder when the caller only needs to set click handlers or visibility. The other views stay private because nothing outside needs them. One thing to keep in mind is that bind always hides the remove button, because a reused holder may have shown it. Any outside code that makes the button visible has to do so after bind, or its change will be overwritten.

Elsewhere, the detail fragment and the unit-of-measure adapter are moving to the same model accessors, with calls such as `getVisualUrl()`, `getName()`, `getDate()` and `code`. Other call sites of `formatPriceForMeasure` with `uom =` and of `TranslationManager.Localizer` probably exist and still need a look, or the build stays broken. I should also check the campaign branch, where `campaignLine.price * line.quantity` is computed without conversion. Whether that still type-checks depends on the new quantity type.

A test should pin down the VAT example: 21%, unit price 2.50 and quantity 4 display as 2.10. It should also check that gross amount comes from `line.amount`. Quantity text for view type 0 should be just quantity and unit, and other types should append the item name. Non-integral quantities should keep their formatting. Both price-trend branches should show the translated "Now" text, and the remove button should be hidden after every bind.